The splash screen's update check and storage-permission helper are hard to read. Local names like `r`, `object`, `server` and `s` say nothing about what they hold. An unused `versionName` local sits next to the version comparison. The API-level check compares against a bare `23` instead of a named platform constant. I'd like this code tidied so that a reader can see at a glance what each value is. Behaviour must stay exactly the same: the same request, the same comparison, and the same permission result.

Today `checkForUpdate` builds a `JsonObjectRequest` named `r` against `Constants.baseUrl + "checkfornewapp"`. In `onResponse` it pulls a `JSONObject` called `object` out of the `"data"` key and reads `link` and `version` from it. It fetches `PackageInfo` and stores both `versionName` and `versionCode`, but only `versionCode` is used. It parses the server version into `server` and calls `showUpdateDialog(link)` when `server > versionCode`. `hasStoragePermission` checks `Build.VERSION.SDK_INT >= 23` and stores the `checkSelfPermission` result in `s`.

Nothing here is broken. It is a readability problem, so I'll keep this to renames plus dropping the dead local. `r` becomes `request`, `object` becomes `data` to match the JSON key, `server` becomes `serverVersion`, and `s` becomes `permission`. I'm removing `versionName` because nothing reads it, and removing it has no side effects. I'll replace `23` with `Build.VERSION_CODES.M`, which is the same value and states the intent. I could also collapse the if/else that returns true or false into a single boolean return, but I'm leaving that structure alone to keep this step purely cosmetic.

The strict `>` comparison, the `catch` for `JSONException | PackageManager.NameNotFoundException`, the empty error listener, and the `requestQueue.add` call all stay as they are, apart from the variable name. `Integer.parseInt` can still throw `NumberFormatException`, and that is outside the catch. I'm not changing that here, but it should get a separate look. No other code should be affected because every rename is local. To test, I would check that a server version higher than the installed `versionCode` shows the dialog while an equal or lower one does not. On API 23 and above, the permission result should still follow `checkSelfPermission`.